The dialog class named DialogHelper is not a helper. It is a full Dialog subclass that builds an alert from the dialog_alert layout. The name misleads anyone reading call sites such as the sex chooser in PersonInfoActivity. It should be renamed to describe what it is, and every user should be updated so the app still builds.

DialogHelper extends Dialog, inflates dialog_alert in its constructor, and nests AlertParams and AlertDialogBuilder, whose create() constructs a new instance of the outer class. So it is an alert dialog, not a utility, and the name hides that. I'm renaming it CustomAlertDialog rather than splitting the builder into its own top-level class. Splitting would churn every call site and the package-private adapters for no behavioural gain. Keeping the nested AlertDialogBuilder and AlertParams means callers only change the outer qualifier.

In this activity, that means swapping the import and the qualifier on the sex-choice builder. setSexChoices and the listener are untouched. Elsewhere the constructor, create(), and the AlertParams field type in the class itself need the new name. SingleChoiceArrayAdapter and SingleChoiceCursorAdapter need it on their params field and constructor, and one other file imports the nested builder directly. I should still search the project for any leftover DialogHelper references. A compile plus opening each affected dialog is the meaningful check.